Two order-list paging tests each build their own batch of extra orders by copying order 2 in a loop, and the copies differ. The page-by-page test dates them older than the seeded orders, while the retry-after-a-failed-third-page test leaves order 2's date in place. Both tests should seed extra orders the same way, so their setup reads clearly and behaves the same in each.

Today moreOrdersLoadPageByPageUntilTheLastOne clones order("2") 25 times, gives each an order_id from 100 upward, sets create_date to "2023-01-01 08:00" and adds it to the store's "orders" list. aRetryAfterAFailedThirdPageListsEachOrderOnce does the same with 40 copies but skips create_date, so its copies keep order 2's date. Where they land relative to the seeded orders then depends on how the stub sorts equal dates, which I still need to check. I'll pull the loop into a private addOrders(int count) in OrderListTest that always sets the older date, and call it with 25 and 40. I'll give it a short comment saying the copies are older than the seeded orders. I'm keeping it in this class rather than in OrderTestBase because only these two tests use it, much as the shop tests get a small shopsIntent helper in their own base class.

The edge case is the retry test, whose data really does change: its copies now sort after the seeded orders, probably. It only checks that each order appears once across pages, so that should still hold, but I'll rerun it. The page-by-page test should behave exactly as before. Ids from 100 to 139 don't collide with the seeded ones, which I should confirm.